The recording controls in the meeting toolbar and media options go through methods whose names say something else. Recording calls are labelled as camera toggles, data loading and auto-save. Anyone reading the call chain can't tell that these send recording-toggle requests. Each layer should name the recording action it performs.

In MeetingRepository, sendVideoState forwards to settingsManager.setAutoSave, and loadMeetingData forwards to settingsManager.loadSettings. Both settings methods actually send a RequestRecordingToggle over the socket. setAutoSave builds a "client-event" toggle that overwrites the state with true when switched on, and a default toggle when switched off. Above the repository, the interactor exposes these as toggleCamera(enabled) and loadInitialState. The view models call those from functions already named toggleRecording and continueRecording. So the names at every layer below the view models misstate what happens. That is confusing, and with two toggleCamera overloads it is easy to call the wrong one.

I'll rename through the whole chain so each layer uses the view-model names. In the repository, sendVideoState becomes continueRecording(recording) and loadMeetingData becomes toggleRecording. IMeetingRepository, ISettingsManager, SettingsManager, IMeetingConfigInteractor, MeetingConfigInteractor and the three view-model callers get the same names. The comment in SettingsManager that cites loadSettings needs updating too. The argument still passes through unchanged, so behaviour is identical. A test should check that each repository method sends the same request as before, and that the interactor still has both toggleCamera() and continueRecording(Boolean).